The side menu always opens with a hard-coded "Directo Pruebas" live test entry at the top, even in release builds that real users install. Release builds should show only the real menu items. Test builds should keep the entry so QA can still reach the test stream.

Right now appendMenuItems in MenuSheet builds a MenuItem with navigationId "9999", the name "Directo Pruebas", a fixed live config URL and Constants.LAYOUT_ID_LIVE. It always inserts that item at position 0 of the incoming list before handing the list to recyclerAdapter.appendData. Nothing checks the build type, so the debug shortcut leaks into production. Configuration.getInstance().isReleaseVersion() already tells me whether this is a release build. I will guard only the insertion with it. The entry and the existing order stay unchanged for test builds, and nothing else in the method depends on the test item.

Building the item unconditionally is a small waste, but it keeps the change minimal. A test should open the menu in a release-configured run and assert that "Directo Pruebas" is absent from the menu titles. It is probably worth also checking that the other entries still render.